The push-notification service calls its libraries through single-letter methods (u, k, j, f, i, s on the notification builder, c and d on the incoming message, b for building) and handles token refresh in a method called s. These names are unclear, probably do not match the public notification and messaging APIs, and the token handler may never be invoked. The service should use the libraries' documented calls and callback names so it builds and its purpose is readable. Shown notifications, logging and the token handling (log only, nothing stored) must behave as they do now.

Today, showNotification chains u, k, j, f, i and s on a NotificationCompat.Builder and finishes with b() before posting under the fixed id 0. onMessageReceived reads c() for the data map and d() for the notification part, then passes d().c() and d().a() to showNotification. From the logging, a() is the body, which leaves c() as the title. The token callback is named s but carries @Override. These names are unclear. Against the public library they probably do not resolve, and if so the framework never calls a method named s when the token refreshes.

I am mapping each call to its documented counterpart and keeping argument order and values. That means setSmallIcon with the existing drawable, then setContentTitle and setContentText with title and body, setAutoCancel(true), setContentIntent, setPriority(0), and build(). On the message side, c() becomes getData(), d() becomes getNotification(), and a() and c() on it become getBody() and getTitle(). s(String) becomes onNewToken(String). It still only logs "Refreshed token" and does not store or send the token, as its comment says. I am not adding a wrapper or reinterpreting behavior: same priority, same replace-previous id, same null checks. A data-only message is logged and shows nothing, and a null notification part is skipped.

The same unclear names appear in other classes, so they get the same treatment. The ad request and interstitial load, show and callbacks move to their documented names, and the decrypt helper becomes AESCrypt.decrypt. Those classes need checking together so the project builds consistently. A test should pin down four things: the notification title and body come from getTitle and getBody, in that order; a message without a notification part posts nothing; a second notification replaces the first under id 0; and onNewToken only logs.